When the player sheet is expanded over search results, pressing back does not collapse it. Back should first collapse the player and leave the results in place. A second back should then leave the results as usual. Back behaviour is predictable only if the expanded player takes the first press.

Today PlayerBottomSheet builds its sheet with the bottomsheet package's BottomSheet and rememberBottomSheetState. Probably nothing in that sheet claims back while it is expanded, so back goes straight to navigation and leaves the search results with the player still open. AppHelpersKt already provides a BottomSheet that, while expanded, collapses on back, plus rememberBottomSheetDragState. I'd rather switch the player over to those than add a separate back handler beside the old sheet. A second handler would have to track the sheet's anchor itself. The queue panel's sheet moves to rememberBottomSheetDragState too, with its peek as the dismissed bound and mask 4 so collapsed equals dismissed. After that the Dp-based secondary constructor on PlayerBottomSheetState has no callers and can go.

The test in PlayerSheetTest needs to queue a track, search "rain", submit, and wait for the "Rainbow Choir, Asha Rao • 2022" row. Then it expands the player and dispatches back. At that point no SetProgress node (the expanded slider) should remain, and both the results and the mini player's "First Tone" should still show. A second back should clear the results while "First Tone" stays.